The test Javadoc comments start with codes like "J14:", "J3:" or "J10 rules:". Those codes point to an outside numbered list that a reader of the code cannot see. I want the comments to state plainly what each test checks, with no unexplained references. That way they stay readable on their own, and renumbering that list can't leave them wrong.

In BoxSelectActivityTest, three test comments begin with "J14:". One is on learningBoxesFromModeSelect, one on nextBoxFollowsTheThresholds and one on boxGameMovesCountries. The text after the code already describes the behaviour: the box thresholds of 90, 70 and 50 %, promotion to at most box 5, and a wrong answer sending the country back to box 1. So the prefix adds nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word. I won't expand the codes into names, because their meaning isn't in the code and I'd be guessing.

The same pattern runs through the other test classes, so those get the same treatment. Where a comment reads "J2 rule:", plain deletion would lose the subject, so I rename it "Rate prompt rule:". "J10 rules:" just becomes "Ranks at …". Only comments change here, with no code or assertions touched, so the tests should behave exactly as before and no new test is needed.